The route map screen misbehaves when it opens before any location fix exists. It builds a route from a meaningless start point instead of telling the user something went wrong and closing. It also leaves the Google API client connected after the screen is gone. Both should be fixed.

In onCreate, GoogleMapsActivity2 calls getCurrentLocation() and builds the route start from DataManager's stored coordinates. If DataManager.getInstance().getLatitude() is still empty because no fix has arrived, nothing stops the route from being built. The existing comment already warns that start falls back to 0 coordinates, so the user gets a bogus route. I want to check for the empty latitude before getCurrentLocation(). If it is empty, I call onRoutingFailure(), which probably shows the "Something went wrong, Try again" toast, then finish() and return, so no map setup or client connection happens.

The activity connects mGoogleApiClient during init but never disconnects it. I'll override onDestroy to disconnect it when it is non-null, because the early return can leave it unset. I disconnect in onDestroy, not onStop, because the connection is made once in init. The test should check that the client is connected after setup and not connected after destroy. It should also check that with an empty latitude the activity is finishing and the failure toast text appears.